Sometimes the generated text is fully displayed but the output never gets finalised and the panel stays stuck in its generating state. This happens when the stream's end flag arrives after the display has already reached the end of the text. Generation should finish reliably whenever all text is shown and the stream has ended, whatever order those happen in.

In PanelManager, the refresh loop in resultRefresher reposts itself with postDelayed and REFRESH_DELAY. It calls finishGenerate() only when resultIndex equals result.length() + 1 and mIsGptGenerateEnd is set. The resume path after returning from the background uses the same exact-equality check. As the updated comment will state, resultIndex keeps counting while the stream is still open. So if the end flag is set only after the index has moved past length + 1, the equality is never true again. The loop then keeps polling and never finalises.

The fix is to treat "index has reached or passed the end" as the condition, changing == to >= in both places, because the two checks must stay consistent. I'm not clamping the index instead, because that would touch the code that increments it, and other code may rely on that. Tests should cover three cases: the end flag arriving after the index has overshot, the exact-length case, and the resume path. I should also check that finishGenerate() stays harmless if it runs more than once.